The balance screen's presenter fetches balance info and bill pages through calls like t.n().d() and t.n().b(...), which say nothing about what they do. Readers can't tell which endpoint is hit without tracing the client. The calls should be readable and say what they request, matching how the other presenters now call the online-car API.

Right now BalancePresenter gets its data through an opaque chain. loadBalanceInfo calls t.n().d() and expects a BalanceInfoBean. loadBills calls t.n().b(page, pageSize, orderType), with page and pageSize turned into strings, and expects a BalanceBillBean. The other presenters, such as RentCarOrderListPresenter, are moving to the named OnlineCarApi client. It exposes getInstance() and methods like getCancelOrderList. So I'll point these two calls at OnlineCarApi.getInstance().getBalanceInfo() and getBalanceBill(...), keeping the same three string arguments in the same order.

This is a rename of the call sites only. The ErrorTransformer compose, the ResponseSubscriber types and the onCompleted handling that calls view.onRequestFinished() all stay as they are. I'd rather not keep a t wrapper alongside, because that leaves two names for one client. I still need to confirm that getBalanceInfo and getBalanceBill return the same observable types that d() and b() did, and that their argument order matches. Any other callers of t.n() probably need the same update. A quick test should check that loading bills still passes page, pageSize and orderType through unchanged, and that the tab index still reaches the view.